The login event handlers are hard to read and maintain. The listener interface, its callback, the event's accessors and the login core's members all have names that say nothing about their purpose. The event model type in the auth-info handler even shares its simple name with the handler class itself. Reviewing the auth-info flow means guessing which call returns the activity, which returns the user callback and which clears the session. I want these handlers written against clearly named event and login-core APIs, with exactly the same runtime behaviour: the same branches, toasts, callbacks and failure code.

The auth-info handler currently implements ly_login_coreCore5.ly_login_coreCore5_2 and overrides sydaTec, switching on eventModel.quadaRex(). It reaches the login core through LoginCore.ly_login_coreCore18.sydaTec(). From there it uses ly_login_coreCore10() as the activity, ly_login_coreCore12() as the user callback, ly_login_coreCore5() and ly_login_coreCore6() as the session and save-tag arguments to loginSuccess, and quadaRex() to clear the session. The event type ly_login_coreCore5.quadaRex_2 has the same simple name as this class, which makes the signature confusing to read. The cause is naming, not logic, so I will keep every branch intact.

The sibling handlers for config, auth and real-name verification are moving to the same vocabulary at the same time. This file has to match them: it implements EventListener and overrides onEvent(EventModel), reads eventModel.name, and uses LoginCore.instance with activity, userCallback, loginSession, isSaveTag and clearSession(). I considered keeping the old fully qualified references next to a typealias. I dropped that because the other handlers already import the event types from the top-level ly_login_coreCore5 package, and a half-renamed surface would be worse than either state. Before compiling, I still need to check that the event types really live in that package and that LoginCore exposes those members with the expected nullability.

The behaviour has to stay exactly as it is. Without a session, no request is sent. If limitLevel is nonzero and the user is unverified, the real-name dialog is shown through the activity's fragmentManager, with null-safe calls throughout. If addictionStatus is 0, gameTime(session) runs. Otherwise loginSuccess receives the session, loginSession and isSaveTag. On failure the handler shows a toast only when an activity and a message both exist, then calls clearSession(), then loginFail(18302, null).

A test should fake LoginCore and cover four cases. First, failure ordering: clearSession runs before loginFail, and the code is 18302. Second, the branch with a nonzero limitLevel and an unverified user shows the dialog and does not report success. Third, addictionStatus 0 calls gameTime only. Fourth, the remaining branch passes loginSession and isSaveTag through unchanged.